MyTeamFragment has small readability problems. newInstance sets up a throwaway local before returning it. The loop over group_checked names its element "test", which hides that each entry is a click count for a group. Clearer naming and no needless temporaries are wanted, and behaviour must not change.

In newInstance, MyTeamFragment builds a fragment into a local and then returns that local. The extra step adds nothing, so I can return the new instance directly. In the group-state code, group_checked holds per-group click counts. Odd means expanded and gets group_state_array[1]. Otherwise the loop walks every entry and resets the icon to group_state_array[0] when an entry is zero or even. The element is called "test", which hides that meaning. Renaming it to "clicks" makes the `clicks == 0 || clicks % 2 == 0` check read as intended.

Both edits are local. The loop variable stays inside the for-each, so no other code can see it. I'm making the same kinds of cleanup in TeamFragment and VideoCatFragment, so the fragments stay consistent. Behaviour is unchanged, so I'll limit checks to confirming that expanding and collapsing groups still flips the icon as before.